The order-transfer callback no longer matches the screens it drives. It refers to the fragment's wait dialog and order dialog, to a refresh method on HomeFragment, and to a start-refresh call on the pull-refresh layout, all under names that do not line up with those classes' current members. The build probably fails here. Grabbing an order should again close the loading dialog and the order detail dialog, and refresh the host's list, with no change in behaviour.

On failure, the callback dismisses the wait dialog it reads from owner.fragment. On success it dismisses that dialog, shows a toast, dismisses the order dialog, and then refreshes the parent. For HomeFragment it calls refreshOrders. For QuickTakeOrderFragment it calls showLoading and starts the pull refresh. The member names it uses are waitDialog, orderDialog, refreshOrders and startRefresh. The fragment that issues the request keeps its dialogs as loadingDialog and orderDetailDialog: it shows loadingDialog before the grab request and builds orderDetailDialog from GetOrderDialog. So the callback points at members under names the fragment does not use.

The fix is to rename the references, not to add aliases or wrapper methods to the fragments. Aliases would leave two names for one thing. The neighbouring code already agrees on loadingDialog and orderDetailDialog, and on the renamed listener and adapter calls. I will use loadOrderList on HomeFragment and autoRefresh on the refresh layout. I still need to check that both exist with no arguments and do what the old names meant; autoRefresh should also play the refresh animation. Control flow stays as it is. Failure only closes the loading dialog. orderDetailDialog is still dismissed without a null check, because it must exist before the request goes out. A parent that is neither host still gets no refresh.

A test should cover both paths. On failure, the loading dialog is dismissed and the detail dialog stays open. On success, both are dismissed, HomeFragment reloads its list, and QuickTakeOrderFragment shows loading and starts the layout refresh.